The Curriculums model exposes its curriculums as a plain String, even though each entry is really a structured item with its own fields. Callers cannot reach the individual entries without parsing by hand. The model should expose them as a typed list, matching what the server returns.

Curriculums currently declares curriculums as a String, with a String getter and setter. It already has a nested CurriculumsBean class with ID and name fields, but nothing uses it. When the payload holds an array of objects, a String field either fails to deserialize or hands callers raw text they have to pick apart. I'll change the field and its accessors to List<Curriculums.CurriculumsBean> and import java.util.List. I'm typing the list with the existing nested bean rather than Object or a raw List, so callers get ID and name directly. The same kind of fix is being made in the products lists of MyBuyProductsModel and MySellProductModel.

Every call site of getCurriculums or setCurriculums that passes or expects a String needs a look, because it will stop compiling. A null or absent array should probably still give null, so callers should check for it. A test should deserialize a sample with two entries and check the list size and each entry's ID and name. It should also confirm that an empty array gives an empty list.